The home grid shows wrong cells after scrolling. A cell that once held the wide ad or a special entry keeps that look when it is reused for an ordinary entry. It may have a left indent, a top ad image, the wrong title label, or a centred title that should not be centred. Each cell should look the same whether it is freshly created or reused. Also, tapping a cell while the list is changing (for example, during a removal animation) can crash the app. Such taps should be ignored.

The adapter binds every entry through an AdViewHolder and changes its views only in some cases. When the margin condition holds, it gives topLayout a left margin of 20 and has no else branch. The switch on entry.entryId changes visibility for particular kinds. The comment in the entryId 2 branch states that the method only ever sets topAdView to VISIBLE. At the end, titles shorter than 9 characters get centred alignment, and longer ones get nothing. RecyclerView reuses holders, so each of these one-way changes stays on the holder. A later bind for a different entry inherits the indent, the visible top ad, or the centred text.

The fix is to make every bind start from a known baseline and let each branch change only what it needs. For the margin, I add an else that sets all margins to 0. Before the switch, I set detailName to VISIBLE, outerDetailName to GONE, and topAdView to GONE. Those look like the plain-cell defaults, but I still need to check the layout XML and every case in the switch. Each branch that expects a different state must set it explicitly, or my reset will hide something that used to show because of a stale value. The comment about topAdView no longer holds once the bind sets it to GONE, so I remove that sentence.

For alignment, I don't hard-code a value. The layout may set its own, so I read detailName.getTextAlignment() in the holder constructor, store it in a private field, and restore it when the title has 9 or more characters. Overriding onViewRecycled is the other obvious approach. I prefer resetting in bind because all the state logic stays in one place and a cell looks correct even on its first bind. The null-title crash noted in the comment is a separate problem, and I leave it alone here.

The click handler calls getAdapterPosition() twice and passes the result straight to items.get. After a removal, or before layout settles, this can return NO_POSITION (-1), and items.get(-1) throws. I read the position once, and call the listener only if it is non-null and the position is not NO_POSITION. The entry is still looked up from items at click time, as the existing comment says.

A test should bind one holder to a wide ad entry and then to an ordinary entry. It should check that the margins are zero, topAdView is GONE, outerDetailName is GONE, and detailName is VISIBLE. Binding a short title and then a long one should restore the original alignment. A click on a holder whose adapter position is NO_POSITION should not call the listener and should not throw.